The list items in app.velderio.list, GroupsFilterItem among them, still use the old item contract: a `type` property and an `onBindViewHolder` override. They need to match the base list item API again, so the package compiles and rows keep their type and bind behaviour.

Today GroupsFilterItem overrides `type` as a Kotlin property getter that returns ItemType.GROUPS_FILTER. It binds through `onBindViewHolder(holder, position, recyclerView)`, which hands off to the four-argument overload with a null saved state so the existing scroll state is reused. The other items in the package follow the same pattern. The base item now appears to declare `getType()` as a function and `bindViewHolder` as the binding hook, and ItemType probably now resolves through ListItem. So I'll import ListItem.ItemType, change the property into an overriding `getType()` function, and rename the three-argument bind to `bindViewHolder`.

The body stays the same: it still calls the four-argument `onBindViewHolder` with null. That overload keeps its name, so I need to check that the base class still declares it and that this call doesn't become recursive or ambiguous. The sibling items need the same edits, and a few also move their ResourceUtils import. A test should check that getType returns GROUPS_FILTER and that binding keeps the horizontal scroll position.